When a user has ads removed and asks for a cached native manager under a key that was never stored, the shared default native manager is closed and then handed back. Callers then get a closed default. The default should come back still usable.

In getCachedNativeManager, the lookup uses nativeManagers.getOrDefault(key, defaultNativeManager). When getRemoveAds() is true, any non-null result is closed and replaced with defaultNativeManager. If the key is absent, the result already is defaultNativeManager, so the same object is closed and then returned. The shared default is probably handed out to later callers too, so closing it here likely breaks every later use of it. That is the cause, and the Javadoc even states this odd behavior.

I plan to add a reference check, result != defaultNativeManager, to the null guard, and to reword the comment to say the default comes back unclosed. The other approach would be a containsKey check before the lookup, but that means a second map access and a reworked flow. Identity is the exact condition that matters. It also covers a key that is explicitly mapped to the default. A key mapped to null still skips close. A test should check that an absent key with ads removed leaves the default open, and that a present, distinct listener still gets closed.